The order-tracking screen (TrackingFragment2) no longer matches the components and data it uses, so it does not build. It imports the technician actions card from a package where it does not exist. It calls the tracking map, the step list and the technician cards with parameter names they do not have. It also treats the OT and technician-position states as plain values, when they hold a response wrapper. The screen should build again and behave as intended: show the OT, the technician's position (or none), the route, the steps, chat and rescheduling.

The fragment runs a LaunchedEffect keyed on otState, techCoords and routeState. It reads otState.value as if it were the Ot itself, and it assigns techCoords.value straight into techLocation. Both states actually carry a response object. The Ot sits under data?.responseVO?.ot, and the technician's position is the ubicacionTecnico field of that Ot, with latitud and longitud. The effect has to reach into the wrapper, keep only a non-null Ot for lastOt, and close the loading dialog only then. The title effect further down makes the same plain read of otState.value and needs the same path.

For the position, I build a GeoPoint2 from ubicacionTecnico when it is present and otherwise store null. That makes techLocation nullable. TrackingMap's technician parameter already becomes MutableState<GeoPoint2?>, so the map is the place that decides how a missing technician position is drawn. I still need to check that techLocation is declared with a nullable type. Otherwise the assignment will not compile.

The rest is about call sites. TrackingMap takes destination, technician and routeState rather than issueLocation, techLocation and routePoints. trackingSteps takes list, actualIndex, title and subTitle. TechnicianInfoCard takes ot, showChat and onChat. The actions import points at a package where the card isn't found. The component that exists is OrderTrackingCard in the onboarding survey UI package, and it takes ot, step and onReSchedule. I could rename the call site to OrderTrackingCard, but importing it under the alias TechnicianActions keeps the body of the fragment readable and the edit small. The reschedule callback body stays as it is and still opens ScheduleFragment.showScheduleWithArgs with the OT's idOT. I should confirm that the values passed in have the types those parameters expect. In particular, ot is a state holder here, and isChatAvailable is read from currentOt.responseOT.

There are a few edge cases. When the response has no data, or no responseVO, the Ot resolves to null. lastOt then keeps its previous value and the dialog stays open, which matches the comment that it closes once an OT arrives. When the Ot is present but has no technician position, techLocation becomes null instead of keeping a stale point. Because the effect also re-runs when techCoords changes, an update without a position clears the marker. The route handling with the empty-list case is left untouched.

Other files change alongside this, so this fragment only needs to line up with their current signatures. The main check is that the project compiles. Beyond that, a test should pin down three things: a response carrying an Ot sets lastOt and hides the dialog, while an empty response does neither; techLocation holds the mapped GeoPoint2 when ubicacionTecnico is present and null when it is missing; and the reschedule action opens scheduling with the OT's id.